Activity result handling across the app compares request codes against bare numbers such as 100 for the login screen, 104 for adding a coupon and 107 for the Play Store. These magic numbers are easy to mistype or let collide, and comments have to explain them. Every screen should refer to each request code by a shared, named value.

In ManualSelectAddressActivity, loginClick opens LoginActivity.navigateForResult, and onActivityResult recognises the return with requestCode == 100. A comment explains that 100 means the login result. The same literal 100 appears in AccountSettingsActivity, FeedbackActivityNew, ProfileActivity, DestinationActivity, CouponActivity, FreeTravelActivity and RegisterActivity. Other codes, 101, 104, 106 and 107, are scattered the same way. Nothing ties the number in a handler to the one the launcher uses, so a change on one side breaks things silently.

I am introducing named constants in pe.alvavex.utils.NavigationRequest, with REQUEST_LOGIN among them, and switching each handler to use them. A per-activity constant would not work here, because LoginActivity's code has to match across many callers, so one shared holder makes sense. The numeric values must stay the same, presumably 100 for REQUEST_LOGIN, or the existing launch paths will stop matching. That means navigateForResult probably needs to use the same constant, and I still need to check it. RegisterActivity's 64206 belongs to the Facebook session and stays as it is. The comment in loginClick should refer to the name instead of the number. No behaviour changes, so a check that REQUEST_LOGIN still equals what LoginActivity starts with is what matters.